Several Robolectric activity tests each carry their own copy of the same setup and polling code. Each one clears the database client singleton through reflection, builds the DAO by hand, and defines a private waitFor loop that idles the main looper until a condition holds. Some of them also reset in-progress flags or open the drawer by hand. These copies drift apart, and every new test has to paste them again. I want the tests to use one shared set of test helpers for resetting app state, getting the DAO and waiting, so that each test is shorter and behaves the same way as the others.

Right now the setUp in this history test and in its siblings does the same three things. It reflects into the mInstance field of MyAppDatabaseClient and nulls it, gets the application, and reaches through getInstance, getAppDatabase and databaseAccessObject to get the DAO. Each class also defines a private static waitFor(BooleanSupplier). That method loops with a timeout of 30000 ms, asserts "timed out", sleeps 20 ms and calls idleFor on the main looper for 50 ms. UnfollowersActivityTest additionally clears InstaConstants.isFetchingInProgress and backupFollowersInProgress, and WhiteListUserTest carries a clickDrawerItem helper. These are all copies. A tweak to the timeout or to the reset logic has to be made in every file, and the copies are already uneven.

The tests already use the standin.StandIn class for the fake server, so I'll put the shared pieces there as static helpers and import them statically. The helpers are resetAppState, dao(Context), waitFor, and, for the tests that need them, waitForDialog and clickDrawerItem. I prefer this to a common base class. The tests already extend nothing, they run under RobolectricTestRunner, and static imports keep each call site reading as it does now. resetAppState should cover the singleton and the InstaConstants flags, so that the tests which never reset those flags get the same clean start.

The shared waitFor should not throw the checked InterruptedException. That way open() and refresh() can drop their throws clauses, and the helper can wrap or rethrow the interrupt itself. It must keep the current behaviour: the same timeout, the same looper idling between polls, and a failing assertion on timeout. Otherwise tests that depend on background database loads finishing could start flaking. waitForDialog should wait until the latest dialog is a MaterialDialog and is showing, then return it, which replaces the two-line pattern in UnfollowersActivityTest.

In this file, the imports of Looper, MyAppDatabaseClient, Duration and BooleanSupplier become unused and go away. assertTrue and shadowOf are still used elsewhere in the class, so they stay. The test bodies themselves don't change. The check is that every affected test class still passes unchanged, especially the ones whose state reset now widens to include the fetching flags.